Registration and the password-change screen still have two gaps. Newer mobile prefixes such as 17x are not accepted as valid phone numbers, so some users cannot register. And the password may end up in the query string of a request URL. Users with 17x numbers should be able to register, and no password should appear in any request query.

The account tests already cover registration and password change, but they miss both problems. The registration test uses whatever newPhone() returns, which probably falls in an older range, so a 17x number is never tried. Neither test checks how the credentials go to the server. I'll make the registration test use "17" plus newPhone().substring(2), which keeps the generated tail so the number is probably still unique. The phone validation in the activities then has to accept 17x. In ForgetPasswordActivity I'm widening the regex to allow 13x, 14x, 15x except 154, 17x and 18x, and the registration screen's check still needs a look for the same fix. While I'm there, that activity should send the md5 of the typed code rather than the stored authCode.

For the password check I'll use the `opened` list of requested URIs that the test base seems to keep. I clear it just before each submit, so earlier sign-ins or rejected attempts don't count. After the screen finishes or shows its success toast, I assert that no URI's query contains "password". String.valueOf handles a null query. Any request that currently puts the password in the URL has to move it into the body.